When a GTS editor opens in the raw text view and the user then switches to the canvas through the topology ribbon tab, the tab's buttons stay unbound and do nothing. They should work after any successful switch to the canvas view, not only when the editor starts there.

Today the tab's selection handler calls trySwitchToEditorViewByType(EditorViewType.CANVAS) on the active editor. If that fails, it reselects gtsRawEditorRibbonTab. If it succeeds, nothing else happens. Binding happens only in the activeGtsEditor listener, and only when the new editor is already in canvas view at the moment it is set. So an editor that starts in raw view and is later switched to canvas never gets its buttons bound. The existing comment even says a later view switch does not rebind.

The smallest fix is to call bindButtons() in the success branch of the switch. Before relying on it, I need to check whether bindButtons guards against binding twice, for example when the editor was already in canvas view and the user reselects the tab. I also need to check whether it expects the canvas view to exist, which a successful switch should ensure. I'm also updating the comment on the listener. A test should open an editor in raw view, select the topology tab, and assert that the buttons are bound to that editor.